The date range picker screen is out of step with the shared title-bar fragment base class that the other CRM screens now build on. Its layout, title and init overrides no longer line up with what the base class calls. The confirm action is tied to a view id that is not the title bar's right button, and picked begin and end dates go through an out-of-date formatting helper. The screen should compile again, show its title and a coloured confirm button, confirm when that button is tapped, and store picked dates in the expected format.

Right now `SelectDateRangeFragment` overrides `getLayoutId`, `getToolbarLayoutType` and `initTitle`. In `initTitle` it calls `setTitleText2`, `setToolbarTitleRes` and `setActionText` to put up the title and a coloured confirm label. The click handler listens for `R.id.title_action_text` to call `confirm()`. Neighbouring fragments such as `SalesFilterFragment` and `CrmDashboardFragment` are moving to `getContentLayoutId`, `getTitleLayoutId` and `initViews` on the same `BaseTitleFragment`. So this screen's `@Override` methods probably no longer match anything in the base class, and its title helpers need a look too.

I'll rename the overrides to those three hooks and keep the values they return. In `initViews` I'll use `setRightButton` for the confirm label, `setTitleRes` for the title, and colour `titleRightButton` directly. I could look for some other colour setter on the base class, but setting the text colour on the button field is the most direct path. The click wiring has to follow the button, so both the `@ClickIds` list and the switch case move to `R.id.button2`. I still need to check that this really is the id of the right button in the title layout. If it isn't, confirm quietly does nothing.

In both date picker callbacks I'll switch from `DateUtils.formatDate` to `DateUtils.formatYearMonthDay`, passing year, month and day as before. Whether the new helper handles the month index the same way as the old one needs checking. An off-by-one there would shift every custom range. Setting `DateRangeType` to -1 on each pick stays, so `validateRange` still requires both dates for a custom range. A test should cover three things: the title and confirm button render, tapping confirm returns the range, and picking both dates yields strings in the format that downstream requests expect.